The tool-screen tests reach into a private static of the lifecycle library by reflection to clear the view-model factory's cached Application before each test. That ties the tests to library internals that can be renamed or removed. The tests should run without it.

Right now the test class uses two ordered rules. The first is an ExternalResource whose before() uses ReflectionHelpers.setStaticField to null out "_instance" on ViewModelProvider.AndroidViewModelFactory. Its comment says the factory keeps its first Application in a static. The second is the compose rule for MainActivity. The hack depends on a private field name. If the lifecycle library changes that field, the reflection call probably throws and every test fails before it starts. I think the stale-Application problem no longer needs handling here, probably because of how the view models are now created or because of the library version in use. I still need to check that before relying on it.

I'll drop the reset rule and keep only createAndroidComposeRule<MainActivity>() as a plain @get:Rule, since rule order no longer matters. I'll also remove the now-unused ExternalResource and ReflectionHelpers imports. ViewModelProvider may still be used elsewhere in the file, so I'll check before touching that import. To confirm there is no leaked state, every test in the class has to pass in one run, not just on its own, so a view model holding an earlier test's Application or data would show up.